The bank card list screens have two problems. Each time the screen resumes, a new loading dialog is created while any earlier one may still be open, so dialogs can pile up or be left orphaned. The card-list response is also written in full to the log. I want only one loading dialog at a time, and the log should note that the reply arrived without dumping the user's bank card data.

In `onResume`, `BankCardActivity` assigns a fresh dialog from `LoadingDialog.create` to `mdialog` and then calls `query_CardList()`. If the screen resumes again before the previous request's handler has closed the old dialog, we lose the reference to that dialog and it can stay on screen. My fix is to check `mdialog` for null and call `LoadingDialog.closeDialog` on it before creating the new one. I prefer this to skipping creation when one already exists, because each query should still get a dialog that its own reply will close. I'm assuming `closeDialog` copes with a dialog that is already dismissed, which I should confirm. `Agent_BankCardActivity` has the same pattern and needs the same change.

In the success branch, the `Log.e` call appends `returnJson.getData().toString()`, which writes the card list into logcat. I'm keeping the log line but shortening it to a fixed message so the data stays out of the log. Parsing with Gson stays unchanged. A test should resume the activity twice quickly and check that only one dialog remains showing.